The card search routine in the external reader code writes the response length into the first byte of the output buffer, then copies the payload to the same place, overwriting that length. Callers need the length byte followed by the payload, with the buffer-size check matching.

Right now, after a valid 'F' frame, the search path sets outData[0] to len - 2 and then calls System.arraycopy from rapdu offset 2 into outData starting at index 0. The copy overwrites the length byte with rapdu[2], so callers never see the length. The bounds check only requires len - 2 <= outData.length, which was correct for the old overlapping layout but not for a layout that keeps the length.

The fix is to start the copy at destination index 1, so outData holds the length and then the len - 2 payload bytes. That needs len - 1 bytes of room, so the rejection check becomes len - 1 > outData.length. The other checks, the 'F' test and the return values (0, -1, or a negative receive result passed through) stay as they are. I'm also updating the comment to say the payload follows the length. A test should use a 10-byte response and assert outData[0] == 8 and outData[1..8] == rapdu[2..9]. Another should pass an outData exactly len - 2 long and expect -1 with no exception. Callers that read from index 0 probably need a look.